In the profile editor's areas-of-interest picker, some interests show an empty spot where their icon should be. The picker works, but those rows look broken. Every interest offered in the dialog should show an icon. The test covering this dialog should catch any interest that is missing one and name it.

The test in MainScreenTest opens the interest dialog from txtAreasOfInterest and walks over every item in gridViewInterest. For each item that is not checked yet, it builds a fresh view with getView and clicks its root. It never looks at what the row displays, so a row whose imgIcon has no drawable passes unnoticed. The fix for the blank icons probably sits in the adapter or in the icon mapping for the interests, which still needs a look. This test is where the regression should be pinned down.

I'll build each row once per index and reuse it for the click, instead of calling getView a second time. On that row I'll assert that the ImageView imgIcon has a non-null drawable. The failure message will include the row's txtName text so the offending interest is named. The check has to run on every item, checked or not, so it goes before the isChecked test. The existing assertions stay as they are: the profile_update_max_interest toast and ten chosen interests after btnConfirm. The test also needs an assertNotNull import.